When the app goes to the background while a barcode scanner screen is open (for example the bouncer's login scanner), the camera preview is stopped. When the app comes back, the scanner stays dead: the camera is not reopened and nothing previews or scans until the user leaves and reopens the screen. The scanner should resume its camera preview automatically when the view returns to the screen.

Right now ScannerBaseView stops the CameraSourcePreview in onDetach so that the camera is free while the view is off screen, and it leaves release to onDestroyView. Nothing starts the preview again, though. When the app comes back, the controller reattaches the same view instead of binding it again. My reading is that whatever normally calls startCameraSource during binding does not run on that path, so the preview stays stopped. What I want is to restart in onAttach, but only for a reattach. On the first attach, the bind path presumably starts the camera already, and starting it twice is wrong. Checking viewBound before calling super.onAttach tells the two cases apart.

I also have to avoid restarting a camera that was never running. That happens when permission was denied, when start threw an IOException, or when stopCameraSource was called on purpose. So I'll keep a previewRunning flag. It is set only after CameraSourcePreview.start succeeds and cleared in stopCameraSource, and onAttach restarts only when both conditions hold. onDetach stays as it is, and only its comment changes to mention the restart. For the test, I'll open the login scanner with a fake back camera, create the surface, and check that the camera is previewing. Then I'll pause and stop the activity, destroy the surface, and check that the camera is gone. After start and resume, I'll recreate the surface and assert that the camera is previewing again.